The route map fitter talks to MapLibre through unclear short names: the map, the style, the bounds builder and the camera calls all go through identifiers like w_2, M_2, F.B0_2, g, c() and a. Nobody reading it can tell which MapLibre type or method is meant, so it is hard to review or maintain, and it is easy to break when MapLibre is updated. I want it to use MapLibre's own public types and methods, as the map controller and map screen code are meant to. Fitting behaviour must stay exactly the same.

The fitter is a style-loaded callback. It gets a style object typed as M_2 and adds each bitmap from points under a key built from its index and "z". It then gathers the route positions. When they are distinct, it feeds them into an F.B0_2 built with (3, false), calling o per LatLng and f to get a LatLngBounds. It calls g on the map with a t6.c_2 bounds update that uses padding on three sides and double padding on the last. It reads c().zoom and, if that exceeds maxZoom, applies a t6.e_2 zoom update. With one position, or with all positions equal, it instead calls S3.A3_2.c with that LatLng and 11.0. The logic is sound. The trouble is that nothing says g is moveCamera, c() is getCameraPosition, or that F.B0_2(3, false) acts as a bounds builder.

My plan is to rename in place rather than reshape anything. The field and constructor parameter become MapLibreMap. The callback parameter becomes Style, and style.a becomes addImage with the same key, bitmap and false flag. The builder becomes LatLngBounds.Builder, using include and build. The map calls become moveCamera and getCameraPosition. The single-point case goes through CameraUpdateFactory.newLatLngZoom. I could wrap these calls in a small helper of our own, but that only adds another name to decode. MapLibre's names already say what happens.

Some names stay as they are for now, because I cannot map them with confidence and guessing would risk changing behaviour. These are the L_2 interface and its a method, the t6.c_2 and t6.e_2 camera-update classes, b.a_2.i for the image key, and the j5.i pair and k5.n_2.z helpers. The F.B0_2 swap needs the most care. I am fairly sure it is a bounds builder here because o and f take LatLngs and return LatLngBounds. The MapController has the same swap from PathBuilder(3, false) to LatLngBounds.Builder, which supports that reading. It still needs a check that the real builder does not reject or reorder anything differently.

The edge cases stay as they are. The distinct check still guards against empty bounds. The single-point zoom stays at 11.0. The clamp is still a strict greater-than against maxZoom, and it returns after the second camera move. MapController keeps its own rule, which drops zoom to maxZoom minus one when zoom plus one exceeds maxZoom. I am not unifying the two rules, since that would change behaviour. The same renames go into MapController for projection, camera and source access, and into MapScreenKt for MapContainer's map parameter. Other callers that build a RouteMapFitter pass the same map object, so they should compile once the type names line up. That still needs a look across the project.

A test should pin down the behaviour that must not move. With padding 40, the bounds update should get 40, 40, 40 and 80. A fitted zoom above maxZoom should trigger a second update to exactly maxZoom, while a fitted zoom equal to maxZoom should not. A single position, or all-equal positions, should give a newLatLngZoom at 11.0. Images should be registered under index-based "z" keys in the order of points, with the false flag passed through.